The LIRQInventoryModel class keeps a protected field holding the backlog queue, but the field is assigned once and never read. It adds noise and probably draws an unused-field warning. Remove the dead state without changing how the inventory backlogs unmet demand.

Right now the constructor builds the lead time demand filler, the reorder point/reorder quantity policy and the Inventory. It then creates a BackLogQueue over myInventory and stores it in myBLPolicy. Within this class nothing reads that field again. The queue does its work through the inventory it is given, most likely because BackLogQueue's constructor attaches itself to the Inventory. So the stored reference is dead state. It is protected, though, so I still need to check that no subclass reads myBLPolicy before I drop it.

I won't delete the construction outright. That would probably lose the backlog behaviour, since the side effect in the constructor is the point. I'll keep the bare new BackLogQueue(myInventory) call and add a comment saying it registers itself, so nobody later deletes it as a discarded object. The order stays as it is: the queue is created right after the inventory and before setDemandFiller. A test should check that demand which arrives when the inventory has no stock is still backlogged and filled later.